The test driver's wait-for-idle loop treats the app as settled while network requests sent through OkGo are still running or waiting to start. Screens then get inspected before their data arrives. The wait should keep going until no HTTP calls are in flight.

The settle loop in AppDriver idles the main looper and follows activity changes. It resets quietSince whenever something changed or OkGo.getInstance().busy() reports activity, and it returns once the quiet window has passed. The trouble is relying on busy(). Whatever it actually tracks, it does not seem to reflect every request the app starts through OkGo's OkHttp client. So the loop can count a screen as quiet while a call is still running or still waiting in the dispatcher queue. That call's callback then lands after the driver has moved on.

The most direct signal is the OkHttp dispatcher of the client OkGo hands out. I want runningCallsCount plus queuedCallsCount to be above zero to count as activity. Including queued calls matters, because a request waiting for a free slot is just as unfinished as a running one. I'm putting this in a small private static helper, requestsOnTheirWay, so the loop condition stays readable. This probably misses requests made through some other OkHttpClient instance, which is worth checking. A test should start a slow request and assert that the wait does not return before that request's response has been handled.